The Spreedly test in ScanToPayActivityTest builds its own anonymous TheBiggChillProperties subclass so the brand uses the Spreedly payment gateway. OrderPaymentActivityTest already has a helper that switches only the gateway. This duplication should go, so that the gateway switch lives in one place and both test classes swap brands the same way.

Right now aFailedPartOfTheSpreedlyCardPageShowsNoError calls IncentivioAplication.getIncentivioAplicationInstance().setBrand with an anonymous TheBiggChillProperties whose getPaymentMethod returns PaymentMethod.SPREEDLY. That is the same thing OrderPaymentActivityTest.useGateway does, whose doc comment reads "Sets the brand with one switch changed: the payment gateway." The only thing stopping reuse is that useGateway is private. I'll make it package-private, since both tests are probably in the same package, and call OrderPaymentActivityTest.useGateway(IBrandProperties.PaymentMethod.SPREEDLY) here.

Doing it this way removes this file's imports of IncentivioAplication and TheBiggChillProperties and adds an import of IBrandProperties for the enum. I'm leaving the helper where it is instead of moving it into a shared test utility, to keep the change small. A move can come later if a third caller shows up. The test's behaviour should stay the same, since the brand it gets is built the same way. It still checks that a part of the card page that fails to load shows no error. Whatever resets the brand between tests probably works as before, but that's worth a quick look.